When I repeat an insert-time-selection action with the same settings except its boolean option, the new action is folded into the previous undo step. The two should stay separate, so that undo reverses each one cleanly instead of mixing runs with different options.

InsertTimeSelectionCommand's constructor already takes a boolean flag, but it never stores it. In ClipOperations, before a new insert is recorded, the code checks whether the last command is an InsertTimeSelectionCommand with the same lane, list, track, start, end, binding, group track and index. If all of these match, it calls extend on that command and returns. The flag is not part of that check. So a command made with one flag value can be extended by a request made with the other, and the flag of the later request is lost.

The fix is to keep the flag as a final field, expose a getter next to the other getters, and add a flag comparison against bl to the merge condition. Matching requests with equal flags should still merge as before. Whether the command's own execution honours the flag still needs a look. A test should check that two consecutive inserts that differ only in the flag produce two undo steps, and that two inserts with equal flags still merge into one.